The filter panel cannot run on its own. It has a standalone main with no parent panel, and pressing the filter or close button there throws a NullPointerException. Both buttons should simply do nothing beyond the panel's own work when no parent is attached, so the panel can be previewed in isolation.

The filter button's handler builds the yes and no lists from the checked values. It then calls panelParent.filtrer with those lists and the from, to, ability and log field texts. The close handler calls panelParent.filterActionPerformed. Both calls assume panelParent is set. In the standalone main it is probably null, so either button crashes. I'll guard each call with a null check rather than inject a dummy parent into main. A dummy would need a real parent instance just to swallow callbacks. The check keeps the embedded path exactly as it is: the same arguments in the same order.

The add-rule panel has the same problem in its standalone preview, with its OK and Cancel callbacks, so I'm guarding those the same way. A test for this is awkward without a display. At minimum, building the filter panel with a null parent and invoking the close action should not throw. With a parent, filtrer should still receive the unchanged field texts.